When adding an organizer, tapping the place preview opens the location picker, but the spot chosen there is ignored. The organizer is still saved with the old fixed coordinates. The picked place should be kept and saved, so organizers end up where the user put them.

The place preview `mapPlace` in `AddOrganizerActivity` starts `LocationPiker` for a result under request code 1. The activity never overrides `onActivityResult`, so the returned `LatLng` is dropped. When menu item 0 saves the organizer, `mapPlace` still holds its starting position. The current test expects lat 53.9 and lng 27.5, which is probably that default. I will override `onActivityResult`. On request code 1 with `RESULT_OK`, I read the `"eventLocation"` extra and assign it to `mapPlace.currentPosition`. That setter probably updates both the preview and the saved value. Any other code, or a cancel, leaves the position as it is. I keep the existing request-code contract rather than moving to `registerForActivityResult`, because the preview already launches this way. I also need to check that `Activity` and `Intent` are imported.

For the test, I share the picking step from `AddEventTest` as a helper. I tap the organizer's `MapView`, pick 53.92, 27.56, save, and assert that exactly those coordinates reach "organizers". That proves the pick replaced the default.